The home screen's navigation code still uses the old `HomeScreenState` enum, while the rest of the flow is moving to the shared route-point type. The home navigation, icons, callbacks and transitions should all use that one type, so the home flow compiles and routes consistently again.

Today `ScreenStateNavigationEffect` reads `currentViewState.screenState` from `HomeUiState` as a nullable `HomeScreenState`. When it is non-null, it navigates to `screenState.route`. It passes `NavigateToScreenStateInit(screenState)` so the same route is also the popUpTo point. When it is null, it does nothing. `HomeUiState.screenState` and the view model's `changeScreen` and `goToSetOriginDestView` probably now speak `RoutePointType`, so the old annotation no longer fits. The import and the declared type here are the only parts to change. The navigate-and-pop logic stays as it is, still keyed on `route`.

The same swap has to reach every caller:
- `NavigateToScreenStateInit`, the change-screen callbacks, `HomeNavigationIcon` and `HomeContentScaffold`. The scaffold oddly imports `si.HomeScreenState`.
- The three transition classes, which compare destination routes against the enum's `route`.

Since navigation uses `route` and the transitions will use `name`, I need to check that the two agree for `ORIGIN`, `DESTINATION` and `CALL_REQUEST`. A test should pin down:
- a null screen state does not navigate;
- a non-null state navigates to and pops up to the same route;
- each transition still fires for its route.